ImageCapturer reports captured images by calling `publish` on its event sink, but the event sink's method for sending events is now `publishEvent`, so the class is out of step with it. Update ImageCapturer so success, cancellation and failure still reach listeners.

ImageCapturer handles the activity result in three places that all send an "imageCaptured" event. When resultCode is not Activity.RESULT_OK, it sends an empty url and returns. On success it clears imagePath and imageUri and sends the fileUri. In the exception branch it logs through DraraTixLog and sends an empty url. All three go through eventSink.publish, and the sink's event method is now publishEvent, so I switch every call to publishEvent. I keep the event name and the payload map unchanged so listeners see exactly what they saw before. I don't add a fallback or wrapper for the old name. The comments say every outcome, including a cancel or an error, produces an answer, and a single entry point keeps that simple.

Other callers of the old name probably exist elsewhere, and I need to look for them. A test should cover all three paths: a non-OK result code, a successful capture, and an exception while processing. Each should produce exactly one "imageCaptured" event through publishEvent, carrying an empty url for cancel and error and fileUri for success.